The request/reply bean classes, RecBean among them, pack their methods onto single lines: one-line interface bodies, empty constructors written as {} and if statements without braces. This breaks the project's usual brace and line layout and makes the classes harder to read and diff. Reformat them to the standard style without changing behaviour.

RecBean handles the handset record request (0x19). It declares an OnResult interface with onRecResult, stores one listener, forwards delivered Bundles to that listener when it is non-null, and sends 0x19 with a code byte through sendReply. Every member sits on one line, and the null check in deliver has no braces. The sibling beans (SnapBean, WIFISwitchBean, RTLModeBean, CircleModeBean, SetParamBean, GuidedModeBean) use the same compact style, so I am fixing the whole set together and not just this file.

The fix is layout only. Each method body goes on its own lines, the empty constructor is opened across two lines, and the if in deliver gets braces. I am not merging the beans into a shared base implementation, even though the structures match closely. That would change the public API and falls outside a style cleanup. The opcode, the byte cast and the null-listener guard must stay exactly as they are. A test only needs to confirm that sendReply still emits 0x19 with the given code and that deliver with no listener set does nothing. A full build of the other changed beans is enough to confirm the rest.